When someone presses Next more than once on the father-information screen, the father's details are added to the form again each time. The forwarded form then carries duplicate father entries. Each Next should forward exactly one set of the father's answers.

In FatherInformationProActivity, setUpDto takes the form's own list from getFirsPerson and adds the eleven father label/value pairs after whatever is already there. The list belongs to the DTO that gets passed on, so each press of Next adds another eleven entries. ChildInformationProActivity then receives a form with the father repeated. The fix is to empty that list right before filling it, so it always holds one set. I could instead skip adding when entries already exist, but that would send stale values if the user edits a field and presses Next again. Refilling keeps the latest text. The class Javadoc says "appends" and the setUpDto comment says "Adds", and both need rewording. The same append pattern exists in Sibling1InfoActivity, BasicPackageFirstPerson and ChildInformationProActivity's second-person list, so those get the same clear. A test should press Next twice and assert the forwarded first-person list has exactly the expected size.